The pool cache still hands out and takes back particle objects built from particle definitions, while character sprites, the tumble effect and the startup recycling are moving to Spriter players and entities. The cache should keep one pool of Spriter players per entity, and return each player to the pool it came from. A reused player should start again from time 0 at scale 1.

Right now ensurePool creates a KeyedPool the first time it sees a ParticleDefinition, and obtain casts whatever that pool gives back to Particle. release finds the definition through particle.getDefinition(), makes sure a pool exists, frees the object into it, and then resets the count to 0 and the scale to 1. Callers elsewhere use obtain2 as well as obtain, which means two entry points are in use. CharacterSpawnSystem reads the count and sets a capacity. All of this now has to speak Spriter. I want to keep the shape of the class and swap the types. Pools get keyed by Entity, obtain returns a Player, and release looks up the pool through player.getEntity(). The reset becomes setTime(0), which is the Player's equivalent of the old count. setScale(1f) stays as it is.

I am not adding a second method beside the old one. I want a single obtain(Entity), so the recycle task in GameScreen and TumbleEffect must move off obtain2. KeyedPool must build new Player(definition). CharacterSpawnSystem switches to speed, getTime/setTime, getAngle/setAngle and getAnimation.

The HashMap lookup probably depends on Entity identity, so that still needs a look. A test should check four things. Obtaining, releasing and obtaining again for the same entity returns that player with time 0 and scale 1. Different entities never share a pool. Releasing a player whose entity has no pool yet still works.